Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 26, which makes it hard to see which Android release a branch targets and easy to get a value wrong. In the music play view and similar version-gated code, the checks should name their API levels.

In MMusicPlayView, resumeAnim calls rotateAnimator.resume() when SDK_INT is at least 19 and falls back to start() otherwise. The focus handler calls set.reverse() from 26 upward, and below that it builds explicit 0.9-to-1 scale animators. Both branches are correct, but the literals force a reader to remember that 19 is KitKat and 26 is O. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour doesn't change. Lint and IDE inspections also read the named form better.

The same cleanup belongs wherever bare literals appear. That covers ViewHelper's "> 20", which becomes KITKAT_WATCH and keeps the strict comparison. BaseActivity's 17 becomes JELLY_BEAN_MR1, ToastHelper's "== 23" becomes M, KtvBaseListFragment's 21 becomes LOLLIPOP, and MediaNotificationManager's 26 checks become O. Each comparison operator has to stay exactly as it is. Behaviour is unchanged, so there is nothing new for a test to pin down, and existing tests should pass as they are.